ChatMessage is about to inherit its core message fields (message text, keys, sent time, read flags and so on) from ChatMessageModle instead of declaring them itself. DatabaseManager must keep storing and loading all of them. Otherwise saved chat messages lose their content and break the local chat history.

Today DatabaseManager's fields(Class) helper walks only type.getDeclaredFields(). It keeps each non-static, non-synthetic field, makes it accessible and returns the list. Probably this list drives the column mapping for a stored class. Once ChatMessage extends ChatMessageModle, getDeclaredFields on ChatMessage returns only id, isScheduler, schedulerDateTime, latitude and longitude. The message, the keys, bookOnSaleId, sentTime, read and isMine would silently drop out of persistence. I could put the fields back on ChatMessage, but that duplicates the model, and Gson's wire names come from those same fields.

Instead I'll climb the superclass chain with the same static and synthetic filter, stopping at Object. The subclass's own fields come first and inherited ones follow. If the column order is derived from this list, that order matters, so existing table schemas or migrations still need a look. A field name that appears in both a subclass and its parent would be listed twice. Probably it is worth checking that none collide. A test should round-trip a ChatMessage and assert that both the inherited fields and the meetup fields survive.